The transfer UI model checks its non-null constructor arguments and the reference setter with single-letter `Intrinsics` helpers (`Intrinsics.d`). These names are unclear and probably do not match the standard Kotlin runtime API. I want these checks to use the readable, standard null-check call, so the code is understandable and builds against the real runtime. Null-rejection behaviour must not change.

Today the `TransferUiModel` constructor calls `Intrinsics.d` on all eight parameters, from `debitedAccount` through `signatureMethod`, before assigning the fields. `setReference` does the same with the label "<set-?>". From the arguments, `d` is clearly the "parameter must not be null" check, but the name says nothing and probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`. The sensible fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I won't drop the checks or swap in `Objects.requireNonNull`, because either would change the exception type or message that callers may rely on.

The same rename is needed across the project. In sibling classes, `Intrinsics.d` and `Intrinsics.c` become `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual` in `equals` methods such as `TransferParams` and `AddBeneficiaryUiModel`. Other files probably still need a look for leftovers. The order of the checks and the field assignments stay exactly as they are. The parameter-name strings, including the odd "<set-?>", must be kept word for word. A test should confirm that passing null for any constructor argument, or to `setReference`, throws and names the right parameter. It should also confirm that valid arguments are stored unchanged.